The folder and file picker handlers in OutputOptionsPanel, and the matching ones in ConverterOptionsPanel, test for the Alt key by masking the action event's modifiers with a bare literal 8. A reader has to know or look up that 8 means Alt, and the code leans on comments to explain it. Please make these checks say plainly that they test for Alt, using the standard AWT name for that modifier. Behaviour must stay exactly the same: a chosen path is made relative unless Alt is held when the button fires.

Each browse handler in this panel works the same way. It opens a DiskFile picker. If the dialog isn't cancelled, it calls toParamRelativePath on the pipeline with the file's URL string, a boolean that is true unless Alt was held, and true. Today that boolean is written as (evt.getModifiers() & 8) != 8. It appears in the image folder handler, in the two handlers that append a map entry to a text area (one of them unicodeMapArea), and in the destination file handler. The image folder handler carries a comment saying that ActionEvent.ALT_MASK is 8, which admits the literal stands in for a named constant. ConverterOptionsPanel repeats the pattern in its temp folder and source file handlers, with "modifier mask 8 is the Alt key" comments.

Nothing is broken. The literal just hides the intent. If someone later touches one of these sites, it is easy to mistype 8 or confuse it with another mask. I'll replace the literal on both sides of the comparison with ActionEvent.ALT_MASK. That is the constant the existing comment names, and it has the same value, so the result is unchanged. I could switch to InputEvent.ALT_DOWN_MASK, the newer extended modifier, but that constant does not hold the value 8. I believe getModifiers returns the older masks, so matching it against ALT_DOWN_MASK would probably stop the check from seeing Alt. That would change behaviour, so I'm keeping ALT_MASK. I'm also not pulling the expression into a shared helper. It is a one-line idiom repeated across two classes, and the task is only about readability.

ActionEvent should already be imported in this file, since the handlers take an ActionEvent evt. I'll confirm the import resolves in both files before relying on it. In the image folder handler, the comment that explained the literal becomes redundant. I'll cut it down to just the sentence saying the path is relative unless Alt is held. The comments in ConverterOptionsPanel that mention mask 8 are harmless, but they now describe a number that no longer appears next to them. They would be worth tidying there too, though that isn't required.

For edge cases, the comparison keeps its exact shape: mask the modifiers, then compare with the mask. Other modifiers held together with Alt, such as Shift or Ctrl, still leave the Alt bit set and still count as Alt. A button fired from the keyboard or programmatically with no modifiers still gives true, so the path is made relative.

A test should check that toParamRelativePath gets true as its second argument when the event's modifiers lack the Alt bit. It should get false when Alt is present, either alone or combined with another modifier. Covering each handler, or at least one in each class, confirms the substitution did not flip the condition.